The comments in ProviderFactory7's acquireSession and getCryptoType use outdated terms: they talk about "scheme data", a "task", an "error wrapper", "priority" and a createTask method. The code speaks of DRM init data, sessions and crypto types. The comments should match the code so readers aren't misled.

Right now acquireSession returns null when f.drmInitData is null. Otherwise it returns something, and the existing comment says that is always an error. The comment calls the return value a "task" and an "error wrapper", and calls the condition "scheme data". getCryptoType returns 1 when drmInitData is non-null and 0 otherwise. Its comment claims it matches "createTask" and calls the value a "priority". No method named createTask appears here, so that cross-reference is probably stale, and anyone searching for it will come up empty.

I'm only rewording the two comments. They should say "DRM init data", "session", "error session" and "crypto type", and the cross-reference should point to acquireSession. Behaviour stays exactly the same: the null check and the 1/0 ternary don't change. I'll keep the comments brief instead of documenting the else branch in detail. Since nothing executable changes, no test is needed. At most, an existing test that pairs session presence with crypto type 1 still describes the contract the comments now state.